The data class that holds a promoted app's icon URL, star count and rating for the CTA button, store overlay and bubble is to be called AdConfigHolder instead of PromotedAppInfo. Public composables take it as a parameter, so callers need the new name. Behaviour must not change.

Today PromotedAppInfo is declared next to AdSceneState and is referenced across the UI layer. AdSceneState stores it and returns it from promotedAppInfo(). The mapper toPromotedAppInfo builds it from a PromotedApp. CtaButton, StoreOverlay and ScreenContent take it as a parameter, and RenderControls reads it from the scene state and passes it to them. I am making a pure rename, so the fields and their order stay as they are. I could add a typealias to keep the old name compiling, but I would rather rename every reference directly so that only one name exists.

I will keep the member and parameter names (promotedAppInfo(), promotedApp, toPromotedAppInfo) and the doc comment unchanged, so the rename stays narrow. Other usages, such as previews, tests and other renderers, still need a look so that nothing refers to the old type. A test should confirm that the mapper still copies the same values into the renamed class and that the controls still receive the scene's promoted app.